The app's central class in the tm package is named Tn, which tells a reader nothing about its role. It should be named Resources across the codebase, so that screens like StyleScreen, ChoiceScreen and PackManager read clearly and new tests can drive the app through that name.

StyleScreen takes a Tn in its constructor and passes it up to ListScreen. It reads the static Tn.autoApply before calling app.applySettings(), and after loading items it calls Tn.styleScreen.finishStyleChoice(). The class holds shared screens and flags, so an opaque name makes every reference harder to follow. I rename it to Resources. Leaving Tn as a thin alias would split the callers between two names, and tests such as the new flow test refer to Resources.styleScreen, Resources.currentScreen and the like. In this file I change only the import, the constructor parameter type, and the two static references. The behaviour stays the same.

The rest has to follow at the same time: ChoiceScreen, PackManager (its host field and constructor, plus Resources.urlSuffix), and probably every other screen that still imports tm.Tn. A leftover reference will not compile, so the build catches anything I miss. The flow tests should pin that the style screen becomes current after startup and that choosing a style and pack still returns to the right screen.